The hand-written bean introspection classes for the Log Analytics model builders import each model's nested `Builder` and then refer to it by the bare name `Builder`. Some of these files also import other model types that have their own nested `Builder`, so the bare name is ambiguous to a reader and fragile to edit. Adding another model import can quietly break compilation or change which class is meant. Every builder reference in these introspection classes should name its enclosing model explicitly, so each file says unambiguously which builder it dispatches to. Behaviour must stay the same.

In the introspection class for `EntityTypeProperty`'s builder, `dispatch` casts the target to `Builder` and calls `build`, `name`, `description` or `copy` according to the method index. `getTargetMethodByIndex` resolves those methods through `ReflectionUtils.getRequiredMethod(Builder.class, ...)`. `Builder` resolves only because of the single-type import of `EntityTypeProperty.Builder`. That works today, but nothing in the code says which `Builder` is meant. In sibling files such as the one for `CreateLogAnalyticsEntityTypeDetails`, `EntityTypeProperty` is imported next to another model whose builder is pulled in by simple name. Once a second nested `Builder` import is needed, the simple name collides.

One option is to keep the import and alias nothing, since Java has no import aliasing. Another is to import just one builder and qualify the others. Both leave the files inconsistent. I will drop the nested `Builder` import and write `EntityTypeProperty.Builder` everywhere: in the casts in `dispatch` and in the class literals passed to `getRequiredMethod`. The outer `EntityTypeProperty` import is still needed for the `copy` argument type and stays. The method names, parameter type arrays and index mapping do not change, so runtime behaviour is the same.

The same treatment applies to the other builder introspections, including `ColumnNameCollection` and `CreateLogAnalyticsEntityTypeDetails`. There the qualified name also goes into `Argument.of` return types, the typed `Argument<...>` declarations and the `super(...)` constructor call. In the `ColumnNameCollection` file I also need to cast the null annotation-metadata argument to `AnnotationMetadata` in the `Argument.of` call for `items`, probably to keep that overload choice unambiguous. A test should instantiate each introspection, dispatch every index against a real builder and check that `getTargetMethodByIndex` returns the method with the expected name and parameters. The key check is that `build` still yields a correct `EntityTypeProperty`.